When a user picks a new playlist cover while logged out, the "封面已更新" (cover updated) toast still appears and the playlist state is refreshed, although nothing was saved. The refresh and the toast should happen only when the cover is actually stored after a successful login, so users are not told their change worked when it did not.

After the image is copied and `path` is non-null, the code calls `LoginGuard.ensureLoggedIn(context)`. Only inside that branch does it rewrite `PlaylistStore` with the new `file://` cover. The assignment to `tertiary` from `PlaylistStore.find(context, id)` and the success toast sit outside the branch, so they run even when login fails. The comment above even describes this split as intended. The result is a misleading "封面已更新" toast. The state refresh is harmless because nothing changed, but it is pointless.

I'll move the state refresh and the toast into the logged-in branch and update the comment to match. I won't add a separate failure toast here. `ensureLoggedIn` probably already gives its own feedback, but I should check that. The unreadable-image branch stays as it is. A test should check that when login is refused, the store is unchanged, `tertiary` is not reassigned and no success toast is shown. When login succeeds, all three should happen.